Across the polling code, calls to AesLogImpl pass their log category as a bare integer: 2, 4, 32, 128 or 512. Someone reading the code can't tell which subsystem a message belongs to, and nothing ties a literal to the category it is supposed to mean. Typos or misfiled messages are easy to miss. I'd like every logging call in the server-engine auto-sync poller, and in the sibling polling classes, to name its category, so the intent is clear and grep-able. No message should change category or text, and behaviour should stay exactly as it is.

Today PollServerEngineSync logs through AesLogImpl.getInstance() with a numeric first argument. The start and finish traces in runTask and the "no servers added" trace use 2. The SyncPolicy info line and the TaskException in updateTaskEnabled use 128. The throwing call after a failed sync, the per-record "Auto-Synchronized ..." traces and the "Exception during auto-sync" error use 512. The three "Unable to locate ServerEngine when raising alert for" errors use 32. The numbers work, but they say nothing. A reader has to know that 2 means status polling, 128 means general, 512 means location and 32 means faults.

The interface com.lorrono.common.logging.AesLog already exposes named category constants. It makes sense to import it and refer to AesLog.LOG_STATUS_POLL, LOG_GENERAL, LOG_LOCATION and LOG_FAULTS instead of the literals. The other polling classes get the same approach: PollLradStatus, RetrieveStationStats and RetrieveMobileStation. PollLradStatus also gets LOG_OBJ_MGR for its 4s. Keeping one convention across the package matters more than any local cleverness.

Another option would be private static final ints declared in this class. That would repeat the mapping in every class and could drift from the logging library. Another would be a wrapper method per category. That adds API for no gain. Pointing straight at the AesLog constants keeps a single source of truth. I also keep AesLogImpl.getInstance() as the way to get the logger, so only the category argument changes.

The main risk is getting a mapping wrong. Each replacement has to resolve to the same integer as the literal it replaces, otherwise messages silently move between categories and operators' filters stop matching. I'm inferring the mapping from the constant names. Before relying on it, I still need to open AesLog and confirm that LOG_STATUS_POLL is 2, LOG_OBJ_MGR is 4, LOG_FAULTS is 32, LOG_GENERAL is 128 and LOG_LOCATION is 512. Message text, extra arguments (the elapsed-time Longs, serverName, switchAlertName, elementName, exceptions) and control flow all stay as they are. The early return when getServerEngines() is null or empty, the swallowed exceptions, and the timing trace still written after a failed sync all keep their current behaviour. The changes in PollServerEngineSync are confined to the import and the category arguments.

Other files in the package get the same treatment, and the unshown ones probably do too. A quick search for AesLogImpl calls with a leading integer literal should turn up any that are left. If the constants are int fields, Java inlines them at compile time. The compiled calls should then be the same as before.

A test would ideally pin down categories, not just messages. With a capturing AesLog implementation, if one can be injected, I'd check three paths. A run with no servers should emit one trace at the status-poll category. A sync that throws should log at the location category. A missing ServerEngine during alert raising should log at the faults category. A cheaper guard is a test asserting each AesLog constant equals the number it replaced. That fails loudly if someone renumbers the constants.